When a postback URL template is filled in with event values, the values go in raw. Any value containing spaces, ampersands, equals signs or non-ASCII characters breaks the query string. A placeholder with no value shows up as the literal text "null". Postback URLs should always be well-formed, with missing values left empty.

Right now the template URL is split into parameters, each placeholder name is extracted, and if `hashMap` contains that key its value is appended verbatim after `strParam=`. If the key is missing, `actualParamVal` stays null, and `StringBuilder.append` writes the four characters "null". The same happens when the key is present but mapped to null. Nothing is escaped, so a value containing `&` or `=` splits into extra parameters on the receiving side.

I'll default `actualParamVal` to an empty string and check `hashMap.get(...) != null` rather than `containsKey`, which also covers keys mapped to null. Non-null values go through `URLEncoder.encode` with UTF-8. Only the value is encoded. The parameter name and the `=`/`&` separators come from the template and must stay literal. `URLEncoder` does form-style encoding, so spaces become `+`, which is probably acceptable for query strings. `encode(String, String)` throws the checked `UnsupportedEncodingException`, so the surrounding try/catch needs a look to confirm it handles that. While here, I'll use the existing `DELIMITER` constant in the early-return check instead of a hard-coded "&", assuming it is "&". Tests should pin down that a value with spaces or `&` is escaped, and that a missing key or null value yields `param=` with nothing after it.